The entity-rotation code in RangeModeManager builds a temporary Vec3 for the new position only to read its three components straight back out when teleporting the entity. This is needless clutter. Simplify it without changing where entities end up or how they face.

Right now, for each entity, the loop rotates its offset `rel` around the centre `c` by `angle`, giving `nx` and `nz`. It then builds a `net.minecraft.world.phys.Vec3 newPos` from `c.f_82479_ + nx`, `orig.f_82480_` and `c.f_82481_ + nz`. It passes `newPos`'s fields to `m_6021_` and never uses `newPos` again. The object adds an allocation per entity and a long fully qualified type name, and it does nothing. I want to pass the three expressions straight into `m_6021_`.

The arguments are the same expressions, so behaviour cannot change. X and Z are offset from the centre and Y keeps the entity's original height. The tangent yaw still comes from `atan2(nz, nx)` and is still applied with `m_146922_`. Nothing else in this block refers to `newPos`, so nothing else has to change. A test should check that an entity at a known offset ends at the rotated X/Z, keeps its Y, and gets the same yaw as before.